The content extractor is hard to read because its local variables carry meaningless, type-derived names. The timing values in the extraction loop are called currentTimeMillis and currentTimeMillis2. The joined base directory string is called stringBuffer. The copy buffer is bArr. Anyone reading the log lines about extraction start, end and duration has to work out which value is which. The wanted outcome is that these locals are named for what they hold, with identical behaviour and log output. This matters because the same readability cleanup is happening across the codebase, and this class should not be left behind.

Right now the extraction routine reads the clock before it walks the zip entries and again after the loop. It logs both values at level 200 and logs their difference as the duration. The names currentTimeMillis and currentTimeMillis2 describe only where each value came from, not its role. So the duration line reads as "currentTimeMillis2 - currentTimeMillis", which makes the subtraction order easy to misread. I'll call them startTime and endTime, so the duration is plainly endTime minus startTime.

In extractEntry, the base path plus File.separator is held in a String named stringBuffer. That is actively misleading, because the next line builds a real StringBuffer from it. Renaming it basePath says what it is. It also matches the getBasePath and isInsideBasePath calls around it. In copyStream, the 128 KiB byte array is bArr. Calling it buffer fits the comment above it, which already describes chunks of 131072 bytes. The read count is already called read, and that is clear enough, so I'll leave it.

I am deliberately not touching anything else. Extracting a timing helper or replacing the StringBuffer chains with string concatenation would be tempting, but it would widen a pure rename into a behavioural review. The same kind of rename is being done in neighbouring classes such as Screen, Log and ConsoleLogger, so keeping this one strictly mechanical keeps the whole effort consistent. All the names are locals, so no caller elsewhere needs changes. Inside each method I have to catch every use, especially the subtraction in the duration log and both the read and the write calls in copyStream. A missed use would either fail to compile or, worse, quietly keep a stale name if it matched a field.

There are no edge cases in the logic itself. Cancellation, the negative-read exit, the outside-base-path skip and the finally-block close all stay as they are. A test does not need new assertions. The existing extraction behaviour should hold: the same files written under the base path, the same progress byte counts reported to the listener, and the same three log messages at level 200. Compiling cleanly is the main check that no reference was missed.